The drawer tests check how many snippets the drawer holds by asking the drawer's own count. While a drawer is being cloned, opened or swapped, that count can report a stale or misleading number, so the waits end early or the asserts misfire. The tests need a snippet count that stays at zero until the new drawer's contents are really in place.

Right now the drawer-files test polls Program.main.getDrawer().getCount() and waits up to 100 tries of 100 ms for it to reach 1, and later 2, before asserting. Program.start does the same kind of wait. The trouble is that getCount() comes from the drawer model and can probably be satisfied before the snippet panels are actually laid out, or it still holds the old value while the drawer is being replaced. That makes the waits flaky. I would rather measure what the user sees, which is the number of components in the drawer's holder panel, and treat a null holder as 0 while the drawer is changing.

I'll put that in a shared count() helper on Program and use it both in start and in this test. That keeps the "0 while changing" rule in one place instead of copying a null check into every test. The loops and the expected values of 1 and 2 stay as they are. The test should make sure the count reaches exactly 1 after the drawer switch and its lastDrawer check, and 2 once "other.drawer" is chosen, before it goes on to check lastDrawer.